Activities pass bare integers such as 6, 7, 8, 9, 30 and 37 to HttpHelper as request codes, and refresh() switches on those same literals. It is hard to tell which request a number means or to keep senders and handlers in sync. Request codes should carry readable names shared across the app.

In ActivityDaily, the comment-weight update posts to "calendar/class/comment" with the literal 8. ActivitySetWeight posts to the same endpoint with the same 8. Other screens use their own literals, and refresh() dispatches on them: 6 in ActivityAddSelfClass, 9 in ActivityEditCoachClassMain, 30 in ActivityBigPhoto. Nothing ties a sender's number to the case that handles it, so a typo or reused value would break routing silently. I'm replacing the literals with named constants in one shared place, the service package's Task, and importing it everywhere. UPDATE_COMMENT serves both comment-weight posts. A per-activity constant is the other option the code suggests, but it would hide collisions between screens.

The constants must keep their current integer values. The server doesn't see them, but the refresh() switches key on them, and a changed value would strand a case. Java switch labels need compile-time constants, so they have to be static final ints. Comments that name the raw numbers need updating too. ADD_CALSS_PHOTO has an odd spelling, and I'll leave it as is unless I rename every use. A test should assert that each constant equals its former literal.